The player screen's view binding uses names that do not match what the views do, and that makes the player hard to work on. The field for the like label is called `totalTime`, the duration text is `titleText`, and the included toolbar is `controls`. The constructor parameters have names like `prevButton` but fill fields like `imageChangeModel`. The layout constants are just as misleading: `LayoutRes.layout` and a `player_controls` entry that really points at the agreement dialog layout. Please rename these so each binding field, lookup and layout constant says what it is. Player behaviour must stay exactly the same.

Right now `PlayerBinding` holds the right views behind the wrong names. The constructor takes parameters called `prevButton`, `playButton`, `nextButton`, `repeatButton`, `favoriteButton`, `downloadButton`, `shareButton` and `moreButton`, and assigns them in order to `imageChangeModel`, `imageCover`, `imageDown`, `imageLike`, `imageMenu`, `imageNextSong`, `imagePlay` and `imagePreviousSong`. `artworkFrame` goes into `layoutFrame` and `artistText` into `tvDown`. The static bind method looks views up through `PlayerViewIds` constants with those same old names. Everything is wired by position, so it works, but anyone reading the code gets a false picture of which view is which.

The public fields mislead `PlayerActivity` too. In `updateLikeState` and the like toggle, the activity writes "喜欢" / "已喜欢" into `binding.totalTime`, so that field is really the like label. It writes the formatted media length into `binding.titleText`, so that is the duration. It reaches the toolbar title and navigation through `binding.controls.titleLabel` and `binding.controls.toolbar`, so `controls` is really the title bar include. I am renaming the fields to `likeLabel`, `playerDuration` and `titleBar`, and renaming every constructor parameter and bind-local to match the field it fills. That removes the positional mismatch as a source of confusion.

The layout constants have the same problem. `LayoutRes.layout` is what `PlayerBinding.inflate` uses, and it becomes `activity_player`. `LayoutRes.player_controls` is defined as `R.layout.dialog_agreement`, and `PlayerControlsBinding` inflates it. I rename that constant to `dialog_agreement` so it is honest about what it points at. I keep the integer values as they are. The goal is readable names, not changing which layout gets inflated, and questioning whether `PlayerControlsBinding` should be inflating the agreement dialog at all is a separate issue.

I could instead have kept the fields and only fixed the constructor parameter names. That would leave `binding.totalTime.text = "已喜欢"` in the activity, and that misleading read is exactly what the request is about. Renaming the fields does mean every call site in `PlayerActivity` has to change in the same step: `initListeners`, `updateSongUI`, the song-switch path, `updateLikeState`, the like toggle, and both places that set the duration. `PlayerViewIds` also has to expose the new names (`imageChangeModel`, `titleBar`, `playerDuration`, `likeLabel`, `tvDown` and so on) with the same id values. I still need to check that file and search for any other users of the old field or constant names.

What must not move: the order of the constructor arguments and the order of the lookups in bind. The only names changing are these identifiers. The included title bar is still found as a plain `View` and passed to `ToolbarLayoutBinding.bind`, which throws on its own if something inside it is missing. When any other id is missing, the code still breaks out and builds the error from `getResources().getResourceName(id)`. If `PlayerViewIds` gets the new names but the old values, that message stays correct.

A test should inflate the player layout through `PlayerBinding.inflate` and check that each renamed field points at the view with the matching id. In particular, `likeLabel` should be the view that shows the like text, `playerDuration` the one that shows the duration, and `titleBar.titleLabel` the toolbar title. A second case should remove one id and confirm the exception names that resource. For `PlayerControlsBinding`, a check that inflation still uses the same layout resource value would guard against the constant rename changing anything.